The documents journey tests fail or check the wrong intent. The helper that reads back the file handed to a viewer takes the first started activity. When the main screen has already launched a permission request, that request is picked up instead of the viewer's ACTION_VIEW intent. The helper should find the viewer intent reliably.

Right now openedFile waits until peekNextStartedActivity on the ActivityMain shadow is non-null. It then takes that intent and asserts that its action is ACTION_VIEW and that its type matches. The main screen starts a permission request earlier on, so that request can sit at the head of the started-activity queue. The helper then grabs it and the ACTION_VIEW assertion fails, even though the viewer was launched correctly.

Inside the waitFor predicate, I'll have the helper discard any queued intent whose action isn't ACTION_VIEW by consuming it with getNextStartedActivity. It then re-peeks and returns true only when something remains. That way it skips a single unrelated start queued ahead of the viewer intent, but if a second one follows, it returns true with that one at the head. The existing assertions on action and type stay as they are, so the test still pins down that the viewer got the right MIME type and bytes. I'll add a comment explaining why the permission request is skipped.